The RBDC form, like the app's other screens, calls the backend web service over plain HTTP. The service endpoints should be reached over HTTPS instead, so every screen, including this form's lookup and submit calls, keeps working against the HTTPS backend.

In onCreate the RBDC activity builds two endpoint addresses. `url` points to GetPnoforRBDC and `url2` points to InsertIntoDB. Both prepend a hard-coded "http://" to the host held in the `R.string.Live` resource. Many other activities build their addresses the same way from either `R.string.Live` or `R.string.Service`. So the scheme is written in each class, not in one place, and every one of those prefixes has to become "https://". This form must not be left behind, or its Pno lookup and its insert would still go out over HTTP.

Moving the scheme into the string resources, or into a shared base-URL helper, would be tidier. But it changes what the `Live` and `Service` values mean everywhere. Swapping the prefix in each class keeps the change small and consistent with the rest. I still need to check a few things. Both resources must hold bare host names. The host must present a certificate Android accepts. Any cleartext or network-security settings probably deserve a look. A test should confirm that both RBDC calls hit HTTPS endpoints and still return and insert data.